The web view page in the common module is out of step with the current APIs for navigation, layout delegate, result type and WebView. Its calls to the old names for back navigation, the retry-label setter, the result payload and the download listener need moving to the current ones. The goal is a page that builds again and behaves as it did. The back arrow should still close the activity when there is nothing to pop.

Right now the network-error path in CommonWebViewFragment gets the base class's layoutDelegateImpl by reflection and calls setRetryText("点击重连") on it. Then it returns WithData(Unit), and the caller reads result.data. The toolbar back handlers call nav().goBack(), and the second handler finishes the activity when that returns false. The download listener is set through a downloadListener property. These names no longer match the APIs this module builds against. The sibling fragments show the same move: back()/navigateBack() become popBackStack(), and toolbar and LiveData calls go to their explicit names. So I'm doing the same kind of rename here. Only names change, and the control flow stays as it is.

The replacements are setRetryButtonText, result.value, nav().popBackStack() and setDownloadListener(MyWebViewDownLoadListener()). The one edge case that matters is the second back listener. It depends on the Boolean that popBackStack returns, so the finish() fallback still works only if popBackStack returns false when the stack is empty. I'll assume it keeps that meaning. The first setLeftIconClickListener is overwritten right after, so its call only needs to compile. A test should check three things. Back on the root page finishes the activity. The retry label reads 点击重连 in the network-error state. A download link reaches MyWebViewDownLoadListener.